The meditation player service leaks resources. When it is destroyed, it keeps the phone-state listener registered with the telephony service. It also never releases the session and music MediaPlayers, and every bell playback leaves a MediaPlayer behind. Separately, if the chosen music file exists but cannot be decoded, the session crashes instead of carrying on without music. The wanted behaviour is that destroying the service stops call tracking and frees every player, bells free themselves once they finish, and an unplayable music file is skipped like a missing one, so the timer keeps running.

Today the service creates mp and mp_music during a session. init() registers a callListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing undoes any of this: onDestroy only logs and calls stopForegroundCompat. playBell creates a new MediaPlayer per bell, starts it and drops the reference. For music, the code checks only that the file exists and then sets playMusic to true. But MediaPlayer.create returns null when the data source cannot be prepared, so the next mp_music.setLooping call throws a NullPointerException.

My fix is to keep the listener in a field, mCallListener, when init registers it. onDestroy then unregisters it with LISTEN_NONE and releases mp and mp_music if they are non-null. The null checks matter because a service can be bound and destroyed before init or play ever runs, and mp_music stays null whenever music is off or missing. For the bell, there is no field to hold a player that may overlap others. A per-player OnCompletionListener that releases it is the simplest correct ownership. For music, I derive playMusic from whether create returned a player, rather than adding a separate try/catch. That keeps the existing invariant that every mp_music use is guarded by playMusic. I'll update the comments about call tracking and about that guard to match.

Tests should pin down three things. After a full session, idling long enough for tracks to finish and then calling onDestroy leaves every created player in the END state, and the telephony shadow reports LISTEN_NONE. A music file that exists but throws on load, such as a text file registered with ShadowMediaPlayer.addException, leaves no music player, lets the session's voice track play, and keeps the countdown ticking. The test class will need imports for Uri, PhoneStateListener, IOException and DataSource.